The identity-details screen posts its save request to a full endpoint URL hardcoded in the fragment, and other screens do the same with different hosts. The app's endpoints should be kept in one central place, so that changing the server means editing one location instead of hunting through individual screens.

IdentityDetailFragment assembles the identity form into a map and calls startHttp with "post", a literal URL ending in UserCenter/saveIdentityInfo, tag 0 and true. The reply goes through mNetResponseCallback, which is set in initNetCallback. Sibling screens such as the asset, personal and card-apply screens, plus loan detail and apply, each embed their own literal address, and the hosts differ between them. That is why the endpoint set is scattered and inconsistent. The project already has a BaseParameter class in the base package, and moving each URL there as a named constant is the obvious place for it. Another option would be to build each URL from a shared host prefix inside every screen, but that still leaves paths spread across the files.

In this file I import BaseParameter and pass BaseParameter.CHANGE_USER_DETAIL_IDENTITY in place of the literal. The method, map, tag and flag stay the same, so the callback handling is unchanged. The other screens switch to their own constants, and the constants themselves still need to be defined in BaseParameter. A check should confirm that the identity save still posts the same parameters to the intended path.